A ProgressDialog created with a non-Activity context, such as an application or service context, never closes when dismiss() is called, so the spinner stays on screen. Dismissing should work whether or not the dialog has an owner activity. It should still ignore calls while the owner is finishing and repeated calls.

Right now the constructor calls setOwnerActivity only when the context is an Activity. The dismiss() override then requires getOwnerActivity() to be non-null, the owner not to be finishing, and isShowing() to be true before it calls super.dismiss(). With any other context the owner stays null, so every dismiss() is a silent no-op and the dialog cannot be closed. The constructor comment even says so. I keep the guard rather than removing it, because the finishing check and the isShowing check still make repeated or late calls harmless. I only treat a missing owner as allowed, so the condition becomes (owner == null || !owner.isFinishing()) && isShowing().

ManuDialog has the same guard and similar comments, so it gets the same fix for consistency, and the comments in both classes need updating. Tests should cover several cases. A non-Activity-context dialog that is showing should close on dismiss(). One that is not showing should do nothing. A dialog whose owner is finishing should ignore the call. Calling dismiss() twice should be harmless.